The screen wake lock is held after the app goes to the background. Every pass through the lifecycle acquires it again, but onPause releases it only once. Because of this the screen stays on and the battery drains. The lock should be held only while an activity is in the foreground, even across stop/restart cycles. Separately, setResolution keeps the back camera open after it reads the picture sizes, and other code cannot then use the camera.

The wake lock is created once and stored with SessionUserUtils.setCurrentWL. After that it is acquired in this block and also in onResume and onRestart, and onPause releases it once. PowerManager wake locks are reference-counted by default. A pause, stop, restart and resume sequence therefore acquires it twice but releases it once, and the count never gets back to zero. The current comment says the acquires and releases are balanced, and that only holds if the lifecycle order never changes. Moving the acquire calls around to match the releases would be fragile. I'd rather call setReferenceCounted(false) when the lock is created, so that any number of acquires is undone by one release. I also need to rewrite the comment to describe this behaviour.

In setResolution, Camera.open() takes the camera and nothing ever releases it. I'll call camera.release() after setParameters and update the comment. The null return when there is no back-facing camera is still unhandled, and that case needs a separate look. For the wake lock, a test should set up an activity and check the lock from SessionUserUtils.getCurrentWL(). The lock should be held at first, released after pause and stop, held again after restart and resume, and released after the final pause.